The login button helpers still call the state checks on LoginButtonState as functions (isDefault(), isLoading(), isDisabled()). The state type now exposes these checks as properties, which the circular button already reads as state.isLoading, so this file no longer compiles. Update it so the login button builds again, with its click, long-click, shadow and color behavior unchanged.

In this file, LoginButtonState is checked in several places. The long-click handler in loginClickable runs onLongClick only in the default state. getLoginButtonBottomShadowHeight drops the bottom shadow to 0.dp only when the button is pressed and in the default state. getOnClickedCallback always plays the tap animation when not pressed, but calls onClick only in the default state. The background and border color helpers pick the disabled colors for both loading and disabled. All of these call isDefault(), isLoading() and isDisabled() as methods. The circular button elsewhere already reads state.isLoading as a property, so the state API has probably moved to properties, and these call sites are what still break.

The fix is to drop the parentheses at each call site. I don't want to add function overloads back to LoginButtonState just to keep this file's old style, because that would leave two ways to ask the same question. Each condition stays logically the same: default-only gating for clicks, long clicks and shadow collapse, and loading drawn like disabled. I still need to search the rest of the project for other method-style calls to these checks. A test should pin down that behavior. Tap while loading or disabled: the animation plays but onClick does not run. Long-press only fires in the default state. The shadow height is 0.dp only when pressed in the default state. The disabled colors are used for both loading and disabled.